On Solaris, when NUMA/lgroup support is unavailable (the lgroup library fails to load), asking the platform for its processor count fails instead of returning a number. Callers need a processor count regardless of NUMA, so it should fall back to the JVM's view of available processors.

Today SolarisPlatform.getProcessorCount goes straight to getLgrpCpus(getLgrpRoot(), lgrp_content.ALL, null) and never checks numaAvailable. The existing comment already admits it fails when NUMA is off. Other paths guard on numaAvailable, so this method is probably just the one that was missed. The fix is a guard at the top: when numaAvailable is false, return Runtime.getRuntime().availableProcessors(). Otherwise keep the lgroup count. I prefer this to making the lgroup calls tolerate a null library, because that would spread null checks through the native wrappers. Using the runtime count also keeps the answer sensible without native help.

The test runs on any OS. Off Solaris, the constructor asserts and then leaves the lgroup library null, just as when loading fails. So I turn off class assertions for SolarisPlatform before constructing it, as an anonymous subclass, and check that getProcessorCount equals availableProcessors.